The custom font set up for the app does not reach the splash, onboarding or main bottom-navigation screens, so they show the default system typeface. Every screen should use the same custom font, so the app looks consistent from the first launch onward.

The ViewPump/Calligraphy-style font library only replaces views during inflation when the activity's base context is wrapped by ViewPumpContextWrapper. SplashActivity, OnboardingActivity and bottomNavBarActivity extend AppCompatActivity directly and never wrap their context, so their layouts inflate with stock views and stock fonts. The fix is to override attachBaseContext in each of them and pass ViewPumpContextWrapper.wrap(newBase) to super. SplashActivity already imports Context, so it only needs the ViewPump import. The other two also need android.content.Context.

A shared base activity would avoid repeating the override. But these classes already extend AppCompatActivity, and one small override per class is less intrusive than changing the hierarchy. I should probably check whether ViewPump is initialised with the font interceptor in the Application class, and whether other activities still lack the wrapper. A check should confirm that text on the splash and onboarding layouts renders in the custom font and that inflation doesn't break.